For a new info material reminder, the handler looks up the material's category twice: once for the fallback title and again for the deeplink arguments. The lookup should happen once and feed both uses, avoiding a redundant provider call and keeping the title and link consistent.

In the NEW_INFO_MATERIAL branch, objectTitle takes the material's name from provider.getMaterialsById(id). If no name is found, it falls back to the category name via provider.getCategoryIdByMaterialId(id). That same lookup then runs again to fill categoryId in InfoFormatterArguments. Two calls do extra work. If the provider's data changes between them, the fallback title and the deeplink could disagree about which category the material belongs to.

I'll hoist the lookup into a local categoryId at the start of the branch. The title fallback and the formatter arguments will both read from it, and the comment about the deeplink moves up beside it. The result stays nullable, so a missing category still yields an empty title and a null categoryId, as before. I'm not reordering the material-name lookup: it still wins when present. A test should check that getCategoryIdByMaterialId is called once per reminder. It should also check the title fallback when the material has no name.